CalendarEventInserter and the other LiveData observers implement an interface called `f.r.z` and override a method named `a`. Nobody can tell from that what they are for. They should use the real AndroidX lifecycle observer contract, so the code reads clearly and matches the library it relies on.

CalendarEventInserter currently implements `z` from `f.r` and overrides `a(Object)`. That method casts the value to SendCalendarData and opens the calendar insert screen for the booked session in TimetableBookingFragment. The same pattern repeats across many sibling observers: QrImageObserver, MenuOptionsObserver, BasculeConfigObserver and others. Some of them also import Intrinsics from `j.p.b` instead of `kotlin.jvm.internal`. What `f.r.z` is meant to be is unclear, but its single-method shape matches `androidx.lifecycle.Observer`, with `a` in the place of `onChanged`.

I am replacing the import with `androidx.lifecycle.Observer`, implementing `Observer`, and renaming the method to `onChanged` while keeping the body as it is. I am not adding a local alias interface, which would only keep the confusing name. Every observer has to move together. Any place that calls `.a(...)` directly, or passes these objects where `f.r.z` is expected, probably also needs a look. A test should check that delivering a SendCalendarData through a LiveData reaches `onChanged` and starts the insert intent.